The news and chat screen tests each fake the image cropper in their own way. The news test has a private helper for it, while the chat test builds the crop result inline, passes the extra key as a literal string and leaves the original uri null. Any screen test that picks an image should go through one shared step, so the cropper result is faked the same way everywhere and only has to be maintained in one place.

Today NewsScreenTest has a private MainActivity.pickImage extension. It taps the view, takes the next started activity for result from the Robolectric shadow, writes a three-byte "picked.webp" into the cache dir, and hands back a CropImage.ActivityResult with RESULT_OK under CropImage.CROP_IMAGE_EXTRA_RESULT. ChatScreenTest repeats most of this inline for the chat image. Its version differs in two ways: it uses the literal key "CROP_IMAGE_EXTRA_RESULT" and passes null as the original uri. The two fakes can drift apart, and a third screen would probably copy one of them again. AppStart already holds MainActivity extensions such as select and shown for screen tests, so I'll move pickImage there as a public extension. I'll import it into both tests and delete the private copy and the inline block.

In the chat test this means the result now carries the file uri in both uri slots and uses the library constant for the key. The constant probably has the same value as the literal, and the cropped uri is the same file either way. Still, I should check that the chat create screen reads the cropped uri and does not care about the original one. The now-unused imports go from both test files: Activity, Intent, Rect, Uri, CropImage and File, plus shadowOf in the chat test. AppStart gains those imports. The existing chat-create and news tests should still pass unchanged, which shows the shared helper behaves like both earlier fakes.